The BluetoothService sets up its broadcast filter for device state changes and adds the ACL disconnect-requested action to it twice. The duplicate adds nothing and makes the registration harder to read. Each action the receiver needs should appear in the filter exactly once.

While building deviceFilter for deviceStateReceiver, the service adds ACTION_ACL_DISCONNECTED, ACTION_ACL_CONNECTED and then ACTION_ACL_DISCONNECT_REQUESTED twice in a row, followed by the two custom "android.alronor.heasdset" intents. The second ACTION_ACL_DISCONNECT_REQUESTED call is almost certainly a copy-paste slip. It probably has no effect at runtime because the filter matches on action membership, but it is noise, and a reader may wonder whether some other action was meant to go there.

I'm dropping the repeated line and keeping one registration per action. I'm not swapping in a different action, because nothing in this method says one is missing. That is worth a quick look at the receiver's onReceive, which I haven't checked here. The other actions and the registerReceiver call stay as they are. A test could check that the registered filter still matches all five distinct actions and that the disconnect-requested broadcast still reaches deviceStateReceiver.